The active-trip test checks that a rating with tip, comment and stars reaches the backend, but not what happens when the same trip is rated again. The backend rejects a repeat rating with a 409; the test should confirm the app reports this as a plain failure, not a crash.

The test already reads back the stored rating and asserts tipAmount, comment and stars, so the first submission is covered. The gap is the repeat case. The backend answers a second rating for the same trip with 409, and I want to pin down that the app's side handles this quietly. I believe RatingRepository.submitRating returns a Boolean, and that a 409 should come back as false rather than an exception. I should confirm that mapping in the repository before relying on it.

The cheapest place to check this is the end of the existing test, right after the first rating is verified. The tripId and the activity's apiClient are already there, so there is no need for a new test with its own trip setup. I call submitRating with runBlocking, because the test body is not a coroutine, and assert false. The org.junit.Ignore import is unused now, so I drop it.